The swipe-to-reveal layout misbehaves in everyday use. A tap on a child that drifts by a pixel or two sideways gets taken over as a swipe, so clicks on the content are lost. When a drag is released, the layout sometimes snaps to the wrong side, because the decision does not match how far the panel has actually moved. If the gesture is cancelled, the panel is left stuck half open. Taps should reach the children, release should settle by how far the panel really travelled, and a cancelled gesture should leave a clean state.

Right now `onInterceptTouchEvent` claims the gesture as soon as the horizontal distance is greater than the vertical one on any move. A one-pixel sideways jitter during a tap therefore counts as a swipe, and the child never gets its click. The fix is to also require the horizontal distance to pass the platform touch slop from `ViewConfiguration`. I prefer that to a made-up pixel threshold because it scales with screen density and matches what other scrolling views use.

On `ACTION_UP`, the code picks a direction from the sign of `dx` and a distance from `dxMath`. Those are gesture deltas. When the event has been intercepted from a child, they probably don't match where the padding actually is, since the down position and the amount clamped during moves can differ from the visible offset. So a release can snap the wrong way. A steadier basis is already in the class. `mCurrPadding` holds the last settled state, either 0 or `-leftWidth`, and `getPaddingLeft()` is where the panel sits right now. If the settled state is hidden, I open the panel when it has moved right by more than half of `leftWidth`. Otherwise I hide it when it has moved left by more than that much. `leftWidth / 2` is still integer division, so a move of exactly half keeps the current state.

`ACTION_CANCEL` currently does nothing, which leaves the padding wherever the last move put it. Resetting it to `mCurrPadding` returns the panel to its settled state. A test should check four things: a tap with a small sideways drift under the slop still reaches the child; a release just past half snaps, and one at or under half springs back, from both start states; the result does not depend on the direction of the last small move; and a cancel in the middle of a drag restores the previous padding.